The Robolectric tests that follow a passenger ride each carry their own copy of the polling-service wiring and teardown. The polling test never stops the service it creates, so it can keep running into later tests, and the copies drift apart. Every ride test should start, bind and stop the polling service the same way, and reset the backend's update interval afterwards.

Right now the polling test has its own private static servicoDePollingNoSistema. It builds SolicitacaoPollingService with buildService(...).create() and registers its binder through setComponentNameAndServiceForBindServiceForIntent, matched on an Intent. Its own @After intervaloPadrao only puts servidor.getFrota().tempoAtualizacao back to 10. Nothing keeps a reference to that service, so nothing stops it after the test. TesteAcompanhamento did this more completely: it registered by ComponentName and stopped the service in its teardown. I'm moving that version into TesteCorrida, the class the polling test extends. There it becomes a protected static servicoDePollingNoSistema plus an @After pararPolling, which stops the service, clears the field and resets the interval. The same move lifts entregarPush out of ChatTest.

With that in the base class, the polling test's private static method with the same signature would hide a protected one with weaker access, which doesn't compile. Its @After would also just repeat the reset. So both go, together with their now-unused imports (Application, ComponentName, SolicitacaoPollingService, After, Robolectric, RuntimeEnvironment). Its call sites stay the same and now reach the inherited helper. pollingAcompanhaACorridaAteAAvaliacao still has to reach the rating screen using the ComponentName-based bind. Tests that run afterwards should start with no polling running and the interval back at 10.